SDK version checks in this tab strip compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16. A reader has to remember which Android release each number means, and lint tools have a harder time reading them. The same checks are used across the app. They should say which release they mean, and runtime behaviour must stay exactly the same.

In SSPagerSlidingTabStrip two branches depend on the platform level. When textAllCaps is set, the tab calls setAllCaps(true) if SDK_INT is at least 14. Otherwise it uppercases the text with this.locale, so the original casing is lost. The global layout listener is removed with removeGlobalOnLayoutListener when SDK_INT is below 16, and with removeOnGlobalLayoutListener otherwise. Both literals are correct. They are just opaque. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN (16). The operators, >= and <, stay exactly as they are, so every boundary is preserved.

This is a pure readability change. It makes no sense to raise minSdk or to drop the old branches here, because that would change behaviour. The same substitution goes through the other classes with numeric checks, including the == and != cases, which must keep their equality semantics. A test, if any, should confirm that both code paths still pick the same branch at levels 13/14 and 15/16.